The match engine works out each delivery but stays detached from the batting screen. It loads, frees and draws none of its own sprites. It never writes the ball's result onto the innings card, and it never swaps striker and non-striker there. A wide stays live and can be played. The two batsmen stand still at their creases while a run is taken. Shot distance and fielder reach also feel off. The engine should drive the batting and field views, keep the card correct ball by ball, end a wide at once, and show the batsmen crossing.

Right now the engine keeps its own static `match` Game for difficulty and the innings. It also holds a `host` reference, a `settings` object and `strikerStyle`/`bowlerType` fields that nothing reads. The striker is called `batterView`. `createBall` takes its pace from `TrajectorySim.speedFromAngle` over the distance to the aim, while the real bowl path uses `delivery.frequency` with a floor of 12288, so the two can disagree. `prepareBatsmen` puts the runners at the creases, and the run logic only counts `runs`, so the figures never move. `finish` hands off to TurnState and records nothing. After the first no-ball/wide call on `passedRope`, play simply carries on.

I want the engine to own its sprites. I'll keep one table of data ids next to a matching array of sequencers: striker, bowler, two runners, eleven fielders, the two HUD boxes, the board, the dial animator and the pitch grid. That is twenty in each, and the image id is always the data id plus one. Load and unload then become one loop each. A fresh load initializes data and image and resets the HUD pieces. A resume reloads only the image. Suspending calls `clearData` and leaving calls `dispose`. This beats scattering sequencer calls through the screen, because a single table cannot drift out of step between load and unload. The order of the two arrays must match exactly, and a test should assert that their lengths are equal. Drawing goes in one method with a view index. View 0 is stumps, batsman, bowler, umpire and target. View 1 places fielders relative to `offset`, draws the runners and paints the hit ball with its shadow.

The match state moves to `GameScreen.assets`. The screen hands in its own `TrajectorySim` and the innings card through a setup call, so both sides draw and update the same ball. `card` is null until that call, so setup has to run before `prepareBatsmen`. In `prepareBatsmen`, the card resets when an innings starts: rounds, strikes, total and lineCount are all zero and the card already has figures. That last test stops `start`, which already inits, from clearing twice. When `primaryAlt` differs from `marker`, I swap `value6`/`value7` and copy the marker across. At the end of `finish`, `recordBall(runs)` writes the ball.

For wides, after `update(0)`, if `isReady()` reports the call, the ball ends with result 0 and we return before any hit test. For running, I'll fold the two run-start branches into one condition, `runCalled && (!held || throwLeft > RUN_TIME / 2)`. When a run completes, `runClock` is clamped to `RUN_TIME` so the interpolation stays between the creases. Each runner's y moves between the two stump baselines, and the direction comes from the parity of `runs` against `running`. `createBall` will use the same pace formula as the bowl. Tuning drops `carry` to 220 and fielder reach to `4 + (skill >> 1)`. The hit no longer rewrites `shotSide`, because `shotSide` only chooses the board position on load.

Other code follows along. TurnState reads `game.striker` and calls `runPhase` statically, so `runPhase` becomes static, and so do `creaseX`/`creaseZ`, which it reads. `runs` and `running` become public for the screen. A small static rectangle-overlap helper joins them. The `CricketGame2` statics now carry the team, over-limit and player-team names, and `PointPair.first` becomes `start`. Probably every other caller of `match` or `batterView` still needs a sweep.

Tests should pin down several things. A wide ends with result 0 and no hit test. The card swaps striker exactly once per strike change. The card resets only at a fresh innings with prior figures. Runner positions sit at the two creases when `runClock` is 0 and when it equals `RUN_TIME`. `recordBall` receives the final `runs`.